In AJSPService, two parsing methods give their local variables a misleading name, `wfss`, which looks copied from another method. One method builds the investigation-report (DCCF) maps that go into `datalist`. The other, `getAjspDatas`, fills an `Ajsp` approval record. Anyone reading either method would think they deal with the same kind of data as wherever `wfss` first came from. I want each local renamed to match what it actually holds, so the service is easier to follow and less error-prone to edit. Behaviour, JSON keys and return values must stay exactly as they are.

Right now the loop over the `list` array creates a `HashMap<String, String>` called `wfss` for each report. It copies the `CASEname`, `XZXH`, `cPsnCode` and all the `DCCF*` fields into it, then adds it to `datalist`. `getAjspDatas` declares `Ajsp wfss`, assigns each `yJS*`, `cPsnCode`, `yBZFXH` and `JanePenaltyNumber*` field from the parsed JSON, sets it to null in the catch block, and returns it. The logic is fine. The name is the problem: `wfss` means nothing for an investigation-and-penalty report, and even less for an `Ajsp` object, so readers end up matching the wrong concept to the code.

The fix is a pure rename of locals. In the report loop, `dczf` fits the DCCF/调查报告 content. In `getAjspDatas`, `ajsp` matches both the type and the method name. I considered pulling the long chains of `put` and field assignments into helpers or a key array driven loop, since the code seems to invite it. I'm not doing that now: the keys are uneven (for example `JanePenaltyNumber1` maps to the field `JanePenaltyNumber`), and restructuring would mix a behaviour risk into a readability change. Keeping it to names means the review can check that only identifiers moved.

Edge cases are about not changing anything by accident. Every JSON key string stays exactly as written, including odd casing like `YJSlegalsign` versus `YJSlegalTime` and the trailing tab after the `DCCFstatus` put. The map keys put into `dczf` must stay identical to the old ones, because consumers of `datalist` probably look them up by those strings. The `Log.i` call and its message stay untouched. The catch path in `getAjspDatas` must still null the variable, so a `JSONException` still returns null to the caller.

Since these are locals, nothing outside the methods refers to them, and no other file needs to change. I'll still search the file for any leftover `wfss` inside these two method bodies; one missed reference would fail to compile rather than fail quietly, which is reassuring. Other methods in the class may use `wfss` for their own data. I'll leave those alone unless the name is equally wrong there, and that is worth a separate look.

For the report loop, one subtle point: each iteration must still create a fresh map before filling it. Otherwise every entry in `datalist` would alias the same object. The rename keeps the `new HashMap` at the top of the loop body, so this stays as it is.

For tests, there is no behaviour change to assert. A characterization test is still useful. Feed the report parser a JSON payload with a `list` of two entries and check that `datalist` has two distinct maps with the expected `DCCF*` values under their exact keys. Feed `getAjspDatas` a known JSON string and check representative fields, including the mapping from `JanePenaltyNumber1` to `JanePenaltyNumber`. Also check that malformed input or a missing key returns null. Because `getAjspDatas` fetches its JSON through `UploadUtil.getOriginalJSON(path)`, that dependency would probably need stubbing, which is worth checking before writing the test.